On the "my pcoin" screen, the intro pop-up behind the question-mark icon is set up through AnyLayer calls with single-letter names (P, D, A, z, and AnimatorHelper.t / w). Nobody can tell from them what the pop-up does. They should read as the library's descriptive calls, and the pop-up's behaviour must stay exactly as it is today.

In MyPcoinActivity, the pop-up is built lazily the first time the user taps iv_question and reused on later taps. Each builder step goes through a name whose meaning is unclear. From the arguments, I read P as the alignment call, taking vertical direction, ALIGN_RIGHT, BELOW and true. D(true) looks like dismiss-on-outside-touch, A(R.layout.popup_my_pcoin_intro) sets the content, and z sets the animator, with t and w producing the in and out animations. I am replacing each with the matching named call: align, outsideTouchedToDismiss, contentView, animator, createTopInAnim and createTopOutAnim. Arguments and call order stay the same. The data-bind callback and the caching in popupLayerPcoinIntro are untouched.

The same renaming is going on in LiveVoiceIndicatorView, UserHonorFragment and several dialog helpers, so I'm keeping the naming consistent with those. The risk is matching a letter to the wrong method, so I'm pairing them by argument shape. To check, tap the icon: the pop-up should appear below it, right-aligned, slide in from the top, close on an outside touch, and be the same instance on a second tap.